When a loco address read fails on a CV, the address screen can still show an address, either one left over from an earlier successful read or the literal text "null" when CV1 was never read. A failed read should show no address, so the user does not trust a stale or bogus value.

In the RtDriveReadLocoCv branch, the loop fills cv29value, cv1value, cv17 and cv18 from the reply lines. After the loop, CV29 bit 5 decides between the long form from CV17/CV18 and CV1. Nothing resets those fields before a read. So if CV1 or CV17/CV18 fails this time, the values from an earlier read are still there and get displayed. In the short-address path, adrloc.setText(String.valueOf(cv1value)) prints "null" when cv1value was never set. I'm inferring from that that cv1value is a nullable object.

My fix is to clear all four fields at the start of that branch, so every read starts afresh. I also want the CV1 path to show an empty field when cv1value is null. Clearing the fields up front is better than guarding each use separately, because it also covers the stale case. The long-address path still needs a look to see how it treats cv17/cv18 at 0 after a failed read. I'll update the comment too.

The test should use a layout with CV29 at 6, which has bit 5 clear, and no CV1. It should check that the address field ends up empty and that an error toast appears.